When a video config has no heartbeat interval set, the CDR tracking crashes. The missing value falls back to 0, and taking a second modulo 0 throws. A missing interval should mean no heartbeats are sent for that window. Playback tracking should keep running.

Each second, ZenOcxCDR checks whether it is still within startWindowSeconds. If it is, it uses videoConfig.startHeartBeatDuration; otherwise it uses heartBeatDuration. Both fall back to 0 when null, and then `second % duration` runs. With an Int divisor of 0 that throws ArithmeticException, so a config without either field fails on the first tick of that window. I could pick a nonzero default, but that would invent a heartbeat cadence the backend never asked for. Skipping heartbeats when the interval is absent matches the intent, so I guard each branch with `duration > 0` before the modulo. This also covers negative values, which would be odd anyway.

Tests should cover four cases. A null start interval sends no heartbeats during the start window and does not throw. A null regular interval sends none after it. Valid intervals still fire at second 0 and at every multiple. The boundary stays the same: `second <= startWindowSeconds` uses the start interval.